The main screen keeps its own copy of the stored zen schedule. Today it reloads that schedule whenever the zen state changes, and also whenever a schedule preference changes. Only the preference changes matter. The schedule shown should update exactly when one of its stored preferences changes, without redundant reloads when the zen state flips. The code should also say plainly where the schedule comes from.

At present, MainScreen gets the schedule from a `remember` keyed on both `zenState.value` and an integer counter. The shared-preference listener increments that counter for any key starting with "zen_schedule_". The zen state key falls short on its own, and the comment already admits this, because a save can leave the zen state unchanged. Keeping both keys means `loadSchedule()` runs again on every zen state change even though the schedule did not change. It also makes the data flow indirect: a counter exists only to invalidate a remembered value.

I will make the schedule itself a remembered mutable state, seeded with `loadSchedule()` on first composition. The listener then assigns the freshly loaded schedule directly, which drops both the counter and the zen state key. Writing to the delegated `var` requires importing `setValue`, and `mutableIntStateOf` is no longer needed. The listener probably runs on the main thread, so the state write is fine. The register and unregister steps in `DisposableEffect` stay the same. A test should change a "zen_schedule_" preference and check that the screen reflects the new schedule. It should also check that a change in zen state alone does not trigger another load.